The connected-devices settings view model won't read cleanly because its imports and fields use unclear short names. The annotation on the device list is `f0`, and the logger is typed `c_2` and built through `d_2.a(...)`. Nobody can tell what these stand for without digging. The class should use the standard, self-explanatory annotation and logging types, the same ones the related TV screens use, so it stays maintainable.

Right now SettingsConnectedDevicesViewModel imports `android.support.annotation.f0` and puts it on the `currentList` parameter of `mergeDevices`. It also builds its static `LOG` as a `c_2` from `d_2.a(...)`, both imported from `h.b`. The Javadoc on `mergeDevices` says the list must not be null, so `f0` is plainly meant as the non-null annotation. The logger is clearly an SLF4J-style logger keyed by class. The fragment that drives this view model and the purchase and login step fragments carry the same short names. I'm moving them all to real names together: `NonNull`/`Nullable`, and `org.slf4j.Logger` from `LoggerFactory.getLogger`. That way the codebase stays consistent.

In this file the change is small. `f0` becomes `@NonNull`, and `c_2`/`d_2` become `Logger`/`LoggerFactory`. The merge logic is untouched: one status per device, in list order, with a stored status reused or a new UNKNOWN one created. I'm not adding null handling to `mergeDevices`, because the annotation only documents the existing contract. The build still needs to resolve `org.slf4j` and the support annotation names. I should check that the dependencies actually expose them rather than the short aliases. No behaviour changes, so the existing `mergeDevices` tests should pass as-is. A compile plus those tests is enough, with one checking order and reuse of stored statuses if none exists.